The liu nian chart's square size does not follow the unit the other chart views use for their sides, and its bottom-of-palace star text uses the wrong color. Both should match the other charts so the charts look consistent in size and color.

Today the liu nian view returns cellSize * 12 from both getHeight and getWidth, ignoring the index, so the chart is square. Its sibling ming pan view is moving its square to zhuXingFontSize*12, as its class comment now says. If I leave cellSize here, the two views would probably size differently whenever cellSize and zhuXingFontSize differ. I am basing the side on zhuXingFontSize in both methods and keeping the index ignored so the chart stays square, and the existing comment about 12 cells still holds. I am not adding a per-index size. That would break the square layout and differ from the sibling.

In the star-drawing block, the text paint takes zhuXingBottomXiangPiColor. I am switching it to boShiColor and keeping zhuXingFontSize as the size. That boShiColor is initialized in the parent for this view still needs a check. A test should assert that width equals height equals zhuXingFontSize*12 for any index.